The generated members injector for the home screen presenter is written against two types with unclear names: the injector interface it implements is imported as a_2 from na, and every source is typed as ic.a_2, spelled out in full because both share the simple name. This makes it hard to read and keeps it apart from the standard Dagger and javax.inject types the rest of the injection code should use. The injector should implement Dagger's standard members-injector interface and take standard javax.inject providers, while injecting the same seven fields in the same order.

Today HomeFragmentPresenter_MembersInjector implements a_2<HomeFragmentPresenter>, where a_2 comes from an import of na.a_2. It holds seven fields typed ic.a_2<...>, one each for PreferencesUtil, GetVideoItemUseCase, GetUrlUseCase, GetApiCatalogueUseCase, UiUtil, Navigator and PresenterUtil. The constructor and the static create take them in that order, with PreferencesUtil first, and create hands back the instance typed as a_2<HomeFragmentPresenter>. Injection reads from each source and passes the value to the matching static setter on Presenter_MembersInjector, for example injectPresenterUtil with presenterUtilProvider.get(). GetNewsHomeUseCase is not among these and comes through the constructor, which is unaffected.

The problem is the types, not the behaviour. What these a_2 types are is unclear from their names, and because both carry the same simple name, the class has to import one and write the other fully qualified on every field and parameter. The roles are plain, though: one is a members injector with an injection method, the other is a source with get(). Dagger and javax.inject already define both as dagger.MembersInjector and javax.inject.Provider, and anything meant to work with the standard Dagger setup expects those.

I am changing the import to dagger.MembersInjector plus javax.inject.Provider, making the class implement MembersInjector<HomeFragmentPresenter>, typing all seven fields and constructor parameters as Provider<...>, and having create return MembersInjector<HomeFragmentPresenter>. Once the names differ, the fully qualified spelling is no longer needed, so every parameter list becomes shorter. I am not adding a thin wrapper that adapts the old types to the new ones, even though the qualified names hint that the two could be kept side by side. That would leave two parallel abstractions in the injection path for nothing. I am also leaving the body of the injection method alone: the calls to Presenter_MembersInjector's static setters take plain values, not providers, so they should not need to change.

This cannot land on its own. Presenter_MembersInjector, ShowTvPresenter_MembersInjector and SearchActivityPresenter_MembersInjector follow the same pattern and move to the same pair of types along with this class. Whatever builds these injectors, probably a generated component, passes its sources into create or the constructor and stores the result, so those call sites need a look to confirm they now supply javax.inject.Provider instances and accept a MembersInjector back. The build also needs Dagger and javax.inject on the classpath, which I still need to check.

The edge cases are about staying the same. The argument order in this class, with PreferencesUtil first, differs from HomeFragmentPresenter_Factory, where the two use cases come first. That difference has to stay exactly as it is, since callers pass arguments by position and all seven are object types, so a swap of two arguments of the same generic shape could go unnoticed. The constructor still only stores the providers and reads nothing from them, so nothing is resolved early. The class comment that explains the qualified names needs rewording too, because its reasoning no longer applies once the simple names are distinct.

A test should build the injector through create with seven Provider stubs that return distinct objects, call injectMembers on a HomeFragmentPresenter, and check that each base field holds the value from the matching provider, which fixes both the wiring and the parameter order. It should also check that create's result can be used as a dagger MembersInjector, and that no provider's get() is called before injectMembers runs.